The month sleep view in HomeTopSleepMonthFragment takes over the date from every date-change notification, even one meant for a different range such as day or week. Later month loads then use the wrong date. The month view should only take dates from notifications for its own range.

In the notification handler, I read the posted HashMap, copy "data_value" into dateValue right away, and only then compare the "key" entry against dateType. The comment even says it: the field is updated before the check, even when the keys differ. Only the TopSleepMonthLoadTask post is gated. So a notification aimed at another range quietly replaces this fragment's date. The next reload then queries the month with a date it never asked for. That reload could come from any other path that reads dateValue.

I'll move the assignment inside the dateType.equals(dateType_temp) branch, so the value and the reload share one condition, and reword the comment to match. I keep the existing Handler post as it is. When a test checks this, it should send a notification whose key differs and confirm dateValue stays put and no load is posted. A matching key should still update the value and schedule the load.